The side-effect classes guard their inputs with null checks through the single-letter Intrinsics calls `c` and `b`. These names say nothing about what is checked. I want the checks to use Kotlin's descriptive Intrinsics names, so readers can tell a parameter check from a returned-value check.

In StartIncomingPresentationCallViewSideEffect$invoke$1, apply calls Intrinsics.c on the incoming AcquiredPresentationArbiter, labelled "<name for destructuring parameter 0>". It then calls Intrinsics.b on the result of b0(StartIncomingPresentation.class), labelled "ofType(T::class.java)". From where they sit, c works as the parameter non-null check and b as the expression-value non-null check. I'll switch them to checkParameterIsNotNull and checkExpressionValueIsNotNull and keep the same arguments and label strings, so behaviour should not change. The forwarding through X and the arbiter-bound perform function stays as it is.

The same pattern appears in every side effect: StartCapture, SetOutgoingAudioTrackEnabled, the IncomingPresentation and IncomingCall track and availability effects, and the outer StartIncomingPresentationCallViewSideEffect. I'll rename them all together rather than one file at a time. I still need to confirm that the Intrinsics on the classpath exposes both descriptive methods with the same signatures, and that no caller still needs c or b. A test should check that a null arbiter action still throws, and that StartIncomingPresentation actions still reach the arbiter while emitting nothing.